The audio player activity still carries leftovers from an old event-reporting hook. A static helper builds the string "audio_event" and is called after each play action, and so is a lookup of the activity title string. Neither result is used. The same thing happens after expanding the playlist, in the download-and-play path, and in the row click and play button handlers. There is also a local copy of the playlist field used only for a null check. The code should be free of these dead calls, and every play, download and expand action must behave exactly as it does now.

The activity has a private static eventName() whose only effect is to return "audio_event". It is called at several points: after expandPlaylist() in the menu branch, after the download service is started in the downloadable-track branch, after playTrack in the case 14/15 branch, after playTrack in the handler guarded by position >= 0, and after the PLAY intent is started in the click handler. Each call is followed by getString(R.string.Audio618642_activity_title), and both results are thrown away. These look like the remains of an analytics call that was stripped out, leaving only the arguments behind. A reader has to stop at each one and work out that nothing happens.

The fix is to delete the calls and then the helper, which has no other callers in this file. I am not replacing them with a real event call or routing through a shared logging hook. Nothing consumes an event here, and adding tracking would be new behaviour, not cleanup. getString has no side effects, and eventName() only concatenates strings, so dropping both changes nothing at runtime. I will still search the project to confirm eventName() is not called from elsewhere. It is private, so the compiler will catch any stray use.

In the downloadable branch, `Playlist info = playlist;` copies the field into a local that is used only for the null check and the PLAYLIST_ID extra. I will read `playlist` directly instead. One subtlety matters here. The local copy only changes behaviour if `playlist` could be reassigned between the check and the read on another thread. This code runs on the UI thread and never reassigns `playlist` in those few statements, so the direct read is equivalent. The title local stays, because it still feeds the TITLE extra.

The sibling activity Audio618640 has the same pattern, through getEventCategory() and unused `category`/`label` locals, plus a `playlistCopy` local. It gets the same cleanup so the two players stay consistent. There I also inline a one-use `totalTime` variable in the seek update and rename `metaInfo` to `title`. I will check whether getEventCategory() has any remaining callers once those sites are gone, but whether to remove it can wait for that check.

There is no new logic to test. What matters is that behaviour stays the same. The PLAY intent in the downloadable-track path should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_MANAGER_PREFIX, TITLE when it is non-empty, and PLAYLIST_ID only when `playlist` is non-null. The row handler should still ignore negative positions. The play button should still start the service with the same extras. If the project has intent-capturing tests around AudioService, running them should be enough. Otherwise a build plus a manual pass over play, expand and download-play will do.